The reserve detail screen for single-date activity bookings no longer builds against the current shared code. The price formatter and the chat consultation helper have moved to new packages. The reserve-detail data type in the activity reserve view model has a new name. The cart and order request parameter classes, the goods calendar and the goods item now expose their values in a different form. The screen should compile again and behave exactly as before: same cart and order requests, same extra-option handling, same total price display. Its sibling screens are being brought in line at the same time.

ReserveDetailFragment still uses the old surface of the code it depends on. It imports ChatConsultationHelper from consultation and PriceFormatter from formatting. It keeps its state in a lateinit of type ActivityReserveViewModel.ReserveDetail. In onCreate it falls back to a fresh ReserveDetail() when reserveDetailLiveData has no value. It fills CreateCartItemForActivityParameter, CreateOrderForActivityParameter and OrderGoodsParameter.OrderOptions through Java-style calls: isMobile, setMobile, setUserAgent, setGoodsOptionId, setQuantity and the timeslot setters. It reads goodsCalendar.isExistsExtraOption, goodsItem.totalPrice and goodsItem.symbol as properties.

All of that has shifted underneath it. The helpers now live in chat.ChatConsultationHelper and formatter.PriceFormatter. The other screens that use PriceFormatter, such as ASFilterActivity, the range-date fragment and the renbevan data model, are moving to that single package too. The view model's type is now ReserveDetailData. The request parameters expose plain Kotlin properties: mobile, userAgent, goodsOptionId, goodsOptionItemId, quantity, goodsOptionTimeslotId and goodsOptionTimeslotDescription. isExistsExtraOption, the total price and the symbol are now reached through calls: isExistsExtraOption(), getTotalPrice() and getSymbol(). So this is a mechanical adaptation. Each broken reference becomes its new form, and no logic changes.

The range-date fragment takes a different route for its renamed type. It imports ReserveDetailByRangeDateData under the alias ReserveRangeDetail so its old name keeps working. I could alias ReserveDetailData as ReserveDetail here the same way. This fragment names the type in only two places, the field declaration and the onCreate fallback, so I'd rather write the real name and not carry an alias that hides what the type is. For the parameters, I assign the properties directly instead of looking for leftover setters, because property assignment is what the classes now offer.

The behaviour that must survive is in the details of addToCart, directReserve and the order-goods builder. Mobile is still set to true and the user agent is still "android". Options whose count is not above zero are still left out. When there is no selected time slot, the timeslot id is still -1L, and the description is set only when a slot exists. The selectedTime!! accesses stay inside the null check as they are now. The onCreate fallback relies on ReserveDetailData having a no-argument constructor. That still needs a look in the view model, because otherwise the empty-state path breaks when the LiveData has not been published. The extra-option branch should show the same layout and hint text, now gated on the isExistsExtraOption() call.

Other files move with this one. The range-date fragment gets the same import moves and the isExistsExtraOption() call. It also switches to addToCart and directReserve on the view model, extends BaseFragment, and passes an Int to checkSignIn. ReserveFragment reads selectedDateLiveData as a property. OrderDetailDTO gains property views for the order screens. ASFilterActivity implements onValueChanged. Any remaining users of the old package names or old setter forms need to be found and moved too, or the build stays broken.

There is little new logic to test, so the build itself is the first check. Beyond that, a test should capture the request the fragment builds. It should check that mobile is true and userAgent is "android", that an option with a count of zero is left out, and that a missing time slot yields a timeslot id of -1L. It should also show that the total price text still goes through PriceFormatter with getTotalPrice() and getSymbol(). The fallback path with an empty reserveDetailLiveData is worth a check as well.